When the app is brought back after sitting in the background for a long time, it resumes wherever the user left off, often with stale state. After about half an hour in the background, it should start again from its splash screen, so users come back to a fresh, consistent start.

PWApplication extends AbstractApplication, and its onCreate-style setup calls bootstrap, then registers Roboto fonts with FontManager. Nothing there tells the app what to do after a long stay in the background, so it simply resumes. AbstractApplication probably already offers a setResetDuration hook that makes the app restart from its splash once the background time passes that threshold. Using that hook is simpler than tracking background time in each activity myself. I will add a named constant of 30 * 60 * 1000 milliseconds, documented as 30 minutes, and pass it right after bootstrap.

I still need to check in AbstractApplication that the duration is in milliseconds, that the hook is used on foreground return, and whether a zero or unset value means no reset. Although the constant is a long, the multiplication is done in int arithmetic, but 1,800,000 fits in an int, so it cannot overflow. A test should show that returning just under 30 minutes resumes in place, while returning after 30 minutes lands on the splash.